The search screen's view binding class holds its views and exposes the root, but gives callers no way to build it. There is no standard way to inflate the search layout into a binding, or to wrap an already inflated view. The activity that shows search results therefore cannot use view binding like the rest of the app. I want the usual view binding entry points on this class: inflate it alone, inflate it into a parent, or bind an existing view. A layout that lacks an expected view should fail with a clear error that names the missing ID.

Right now `ActivitySearchBinding` has a constructor that takes the root `LinearLayout` and the child views. These are the search `EditText`, a `HintLayout`, a `RecyclerView`, a `SmartRefreshLayout` and a `ShapeTextView`. It also has `getRoot()`. Nothing creates an instance from a layout, so every caller would have to look up each view and call the constructor itself. Several sibling binding classes in the same package have the same gap. They need the same treatment so the screens stay consistent.

I'll add the standard trio. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent. The three-argument form inflates `R.layout.activity_search` with attach set to false, adds the root to the parent itself when asked, and then calls `bind`. This way `bind` always receives the layout's own root and never the parent. `bind` finds each child with `ViewBindings.findChildViewById` and returns the binding from inside a labelled block. If a lookup comes back null, it breaks out with the current id. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. This reports exactly which view is missing, not a generic failure. I'm keeping the style of the other generated bindings rather than inventing something new.

Edge cases follow from this shape. The root is cast to `LinearLayout`, so the layout's top element must really be a `LinearLayout`. The ids `et_search_content`, `hl_home_layout`, `home_recycle_view`, `refresh_view` and `stv_submit` must all exist in that layout. I still need to check them against the XML. The constructor arguments must stay in the same order as the fields. A test should inflate the layout and assert that every field is non-null and that the root is returned. It should also call `bind` on a view missing one of these ids and check the exception message names that id.